After a manual media rescan in the general settings screen finishes, the song list behind it keeps showing the old library until the app is reopened, so it should refresh by itself. Also, the sleep timer accepts a time earlier in the current hour and schedules a nonsensical timer instead of asking for a valid time.

Today `onScanComplete` only sets `scannedFiles` to `R.string.scanning_complete`. Nothing tells `MainActivity` that the media store has new content, so its view pager keeps the stale song list. The main activity probably already listens for a local broadcast that reloads the pager; the duration filter test expects the songs tab to reload, which suggests that path exists. I'll check which action string it registers, then send `com.dratevel.musicnow.UPDATE_MAINACTIVITY_VIEWPAGER` through `LocalBroadcastManager` with the application context when the scan completes. This reuses the existing reload path rather than having the settings activity reach into the main activity directly. The scan helper is moving to a held `MediaScannerConnection` that disconnects before reporting completion, so the broadcast still fires once, at the end of the scan.

In the time picker, the check `selectedHour < currentHour` lets a minute earlier in the same hour pass. That gives a negative `minutes` term and a negative `duration`. Comparing the combined offset, `hours + minutes < 0`, rejects any time earlier today. Tests should show that an earlier minute in the same hour raises the `please_select_a_valid_time` toast, and that finishing a rescan reloads the main song list.